When the native express ad loader falls back to the next ad source after a failure, things go wrong. The source that just failed can be started again. A source with no matching platform, or a GDT source with interfaceType 2, leaves the request stuck. When no sources are left, reporting the final error can crash. The app should get that error.

Today loadAd keeps whatever delegate an earlier attempt assigned. If the new config is GDT with interfaceType 2, or its platform matches no branch, nothing replaces that delegate, so the caller probably starts the old, already-failed one again. On the very first load the same cases leave delegate null and nothing happens. When a retry finds no further config, the error goes out through delegate.nativeExpressListener. That dereferences the delegate, which may be null, and routes the error through the delegate rather than the loader's own listener.

I clear delegate at the top of the valid-config branch. For an unmatched platform I fall through to loadAd(null, sjmAdError), so it behaves the same as having no config left. The final error goes to the loader's own nativeExpressListener. I am not adding a special case per platform, because one reset covers both gaps. The interfaceType 2 branch itself stays empty, so that case is still worth checking: it now leaves delegate null instead of reusing the failed one. The list loader has the same pattern, so it gets the same fix. It also needs to keep adSize, so that a delegate created by a retry gets the size.

Tests should cover:
- a retry that lands on an unknown platform reports the original error once;
- an exhausted retry with no delegate does not throw;
- a failed delegate is not reloaded.